The item stack renderer no longer builds. Several members it calls have since been renamed on the classes it depends on. ItemStack's metadata accessor, the global item table and its per-stack colour method, the texture manager's lookup, and the system-time clock used for the enchantment glint all have new names. The renderer should compile again against the current API, and world, GUI and glint rendering of items and blocks should look and animate exactly as before. Nothing should change in behaviour. Sibling renderers and screens are being brought in line with the same renames at the same time.

The renderer draws dropped items in the world, both as 3D blocks and as flat icons with several passes. It also draws items in the GUI and overlays the enchantment glint in both places. It reads the stack's damage value through getMetadata(), gets items from Item.itemsList, and tints them with getRenderColor(stack, pass). It binds textures through textureManager.getTextureId(path). The glint scrolls using Minecraft.cb(), taken modulo 3000 and 4873 in the world case and modulo 3000 + pass * 1873 in the GUI case.

Every one of these calls now points at a name that has been renamed elsewhere, so the file fails to compile. The current names are getItemDamage() on ItemStack, Item.itemsById with getColorFromItemStack, textureManager.getTexture, and Minecraft.getSystemTime(). The sibling renderers confirm that getTexture is the lookup now in use: ItemFrameRenderer binds through it, and EnchantedItemRenderer calls it on textureManager. Those files are being moved to the same names in step with this one.

My approach is a straight one-to-one rename at each call site. I could add old-named shims or delegating wrappers on ItemStack, Item and the texture manager, but that would keep two names for one thing and undo the clean-up the rest of the codebase is going through. I also won't touch the arithmetic. The colour unpacking with shifts of 16 and 8 and a mask of 255, the GL constants, the glint scale of 0.125F, and the two periods of 3000 and 4873 all stay exactly as they are. The glint comment still needs an edit, because it names Minecraft.cb() and should name getSystemTime() once the call changes. There is one more stale reference: a comment in renderItemInGui still mentions "Item.itemsList". It doesn't affect the build, but I should probably update it too so it matches the new table name.

The renames have to stay equivalent in a few places. getItemDamage() has to return the same value getMetadata() did, because it feeds both blockRenderer.renderBlock and getIconFromDamageForRenderPass. If it ever returned a clamped or different value for damageable tools, icons would change. getTexture has to return the GL texture id that bindTexture expects, including for the "%blur%" prefix on the glint texture. The system-time clock should still be in milliseconds, otherwise the scroll speed changes. renderItemInGui still indexes Item.itemsById[itemId] for block ids below 256 when it reads the tint. That only works if block ids have entries in that table, which they probably do, since the old table was indexed the same way.

Other code probably still uses the old names, for example callers elsewhere that use the old names of members these renderers use. Finding them is a compile-driven sweep across the rest of the project. I'm not going to change any signature in this file, so callers of renderItemInGui and the dropped-item render path are unaffected.

For tests, I mainly want a clean compile. After that, a rendering check should show the same thing as before. Coloured items such as dyed leather or potions should tint each pass correctly. Blocks with a damage value should show the right variant. The glint should scroll at the same speed, both in the world and in the GUI, where the zOffset is lowered by 50 and then restored. A small unit check could confirm that getItemDamage matches the stored damage for a stack built with a known value.